The shared table of item icon pages on ItemShopScreen has a name that suggests it holds equipment-slot icons, which misleads anyone reading Equipment's drawing code. It should be renamed to say it holds item icons, with drawing behaviour left exactly as it is.

When an Equipment is not equipped, it draws its icon from ItemShopScreen.slotIcons. It picks the page as imageId / 64 and the row as imageId % 64 * 16. Every read of that table is guarded: the array must be non-null, the page index must be below its length, and the page must be non-null and tall enough for a 16 px tile. The name "slotIcons" hides the fact that this is the general item icon sheet, split into pages. The same cleanup is renaming other misleading ItemShopScreen members, such as cartItems becoming allItems, so this field should follow.

I am only renaming, not adding an accessor or a wrapper. All three references in this block switch to the new name, and the guards stay untouched. The declaration on ItemShopScreen and any other readers probably need updating too, and I still need to search for them. A test should confirm that imageId 130 still draws from page 2 at tileY 32. It should also confirm that drawing is still skipped when the table is null, the page is out of range, or the page is shorter than tileY + 16.